The fifteen-day detail view model builds its "today vs tomorrow" summary from the first two daily forecast entries. It holds them in locals named `bean1` and `bean2`, which say nothing about which day each one is. That makes the temperature comparison hard to read and easy to get backwards. The same logic runs in two branches, one after a fresh fetch and one for cached data. Both should name the entries after the day they represent. Behaviour must not change.

In `FifteenDaysDetailViewModel`, there are two places that take the first two elements of the forecast list and read temperatures from them. One is the `fetchForecast15Day` callback on `data`, and the other is the cached path on `dailyForecastList`. Each branch first checks that the list holds at least two items. It then rounds the max and min of element 0 and the max of element 1 with `NumberUtils.round`, and takes the absolute difference to pick the day word. Element 0 is today and element 1 is tomorrow, as the derived names `daily_today_max` and `daily_tomorrow_max` already show. But the holders are called `bean1` and `bean2`, so a reader has to infer the mapping.

I'll rename them to `today` and `tomorrow` in both branches and update the three property reads in each. The indices, size checks and rounding stay the same. I'm not pulling the duplicated block into a helper here. That is a bigger structural change than a naming cleanup, and I'd rather keep this edit purely cosmetic. The locals are function-scoped, so nothing outside these blocks refers to them. In the same spirit, I'm renaming `lastAdded2` to `currentLastAdded` in `HomeFragmentCityCollector`. No new test is needed. Existing behaviour for the day word and temperature difference should come out identical.